The code that parses the seal usage records returned by the platform uses vague local names: `newlist` for the result, `list` for the raw array and `tmap` for each entry. The template and contract parsers have the same habit. These names make the mapping harder to read and review. I want the seal record parser to use names that say what each variable holds, in line with the cleanup in the sibling services. Behaviour must stay exactly the same: the same fields, the same casts, the same null handling and the same error reporting.

The seal record method first checks the platform result and throws `PrivateAppException` if the call failed. It then builds a `List<SealRecord>` from the `result` entry. Inside the try block it casts `result.get("result")` to `List<Map>` and walks it. Each map becomes a `SealRecord`. `contractId`, `sealId`, `tenantId` and `userId` are parsed from strings to Long, and each stays null when absent. `createTime` goes through `TimeUtils.parse`. `number` is cast to Integer, and the name fields are cast to String. Any failure falls into the catch, which prints the stack trace and wraps the error. The logic is sound, but `newlist`, `list` and `tmap` tell a reader nothing, so I have to work out each variable's meaning from context.

I am renaming to `sealRecords` for the accumulated output, `recordList` for the raw array and `recordMap` for each entry. This matches the pattern being applied in the template service (`templates`, `templateList`, `templateMap`) and the contract service (`signatoryList`, `signatoryMap`). A broader refactor would also be possible, such as a shared helper for the repeated "null or `Long.valueOf`" parse, or typed DTO deserialisation. I am choosing not to do it here. Either one would change how errors surface, and a pure rename can be reviewed at a glance.

Because this is rename-only, the edge cases behave exactly as before, and I must not touch them. A missing `result` still throws inside the try and is reported as a parse failure. A present but non-numeric ID string still fails the whole list. A string `number` still throws `ClassCastException`. The existing comments describing these behaviours stay accurate. Every occurrence of the old names sits inside this method, so a careful in-method rename is enough. I still need to confirm that `return sealRecords` replaces `return newlist` and that no reference is missed.

No new test is strictly required. An existing or quick test should still pin the mapping: given a sample response with all fields, each field lands on the right `SealRecord` property. Absent IDs should give nulls, and a malformed ID should surface as the wrapped exception. That test should pass unchanged before and after the rename.